The nearby tab formats timestamps with a date pattern that uses the device's default locale. On devices set to locales with non-Latin digits or other calendars, the output is not the expected machine-readable UTC form like 2024-01-01T00:00:00Z. It should be the same on every device.

The `dateFormat` field in the nearby tab fragment is a `SimpleDateFormat` built with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and no locale argument, so it picks up the device default. The comment says the Z is a literal and the zone is set to GMT in onCreateView, so the intent is a fixed UTC string. With a default locale that uses, say, Arabic-Indic or Persian digits, the formatter renders those digits, and the string probably no longer parses where it is consumed, likely a query or an API parameter. Android lint also flags this constructor for that reason.

The fix is to pass `Locale.US` explicitly; `Locale.ROOT` would also work, but `Locale.US` is the usual choice for machine formats. The GMT zone set in onCreateView is separate and stays as it is. It needs the `java.util.Locale` import. A test should set a default locale with non-ASCII digits and check that a known instant formats to ASCII digits in exactly the 2024-01-01T00:00:00Z shape.